The message compose screen still relies on the old contact display helper and the old recent-history use case from the `usecases` package. Elsewhere the project has moved to a shared participant-name formatter and a recent-calls use case in the network layer. This screen needs to use those too, so a single-contact thread title is formatted the same way as everywhere else and only one recent-history source is kept alive.

`MessageComposeFragment` injects `recentUseCase` typed as `usecases.RecentUseCase`. When a thread has exactly one contact, it sets the toolbar title by copying `defaultTitle` with the string from `ContactDisplay.name(contacts[0], false)`. The rest of the app has probably moved to `ParticipantNames` and `app.network.RecentCallsUseCase`, so this fragment is one of the remaining callers of the old APIs. I keep the field name `recentUseCase` and change only its type, so call sites inside the fragment stay untouched. I call `ParticipantNames.formatContactEntry` with the same `false` flag so the meaning of that argument carries over. I still need to check that the new use case has the methods this fragment calls on `recentUseCase`, that the Dagger graph provides `RecentCallsUseCase` for this fragment's component, and that the `false` flag means the same thing in the new formatter.

The branch for an empty list and the else branch are untouched. Both still use the default title, as the existing comment says. A test should check that a one-contact thread gets the title that `formatContactEntry` produces for that contact. It should also check that multi-contact and empty threads keep `defaultTitle`, and that the fragment injects and runs its recent-history calls without error.